Several storage actions in the storage menu activity, and in other activities, crash or fail when tapped instead of running their database statement. Each one runs a statement with a single `name = ?` placeholder but passes two values to bind. The database layer rejects the mismatch, so the tap never touches the table. The wanted outcome is that every one of these statements receives exactly as many bound values as it has placeholders, and runs against the first name it was written for. The screens should then work, and stop failing every time the button is used.

In this activity there are nine places where a fresh helper is opened and `execSQL` is called inside a try/finally that closes the database and the helper. Seven are `DELETE FROM ... WHERE name = ?` and two are `SELECT * FROM ... WHERE name = ?`. Every one passes a two-element String array. Each statement text has exactly one `?`, and the bind arguments do not match it.

This is the cause. The framework checks the bind-argument count against the compiled statement's parameter count. With two values and one placeholder it probably throws an IllegalArgumentException before anything runs. The finally blocks still close the connection, so nothing leaks, but the exception escapes the handler and the action never takes effect. The same shape appears in `MainScreenActivity`, `RcxflbhyaabsespipwxActivity` and `StorageDemoActivity2`, and probably in further files, so I mean to fix the pattern everywhere it occurs rather than only here.

There are two ways to make the counts agree. I could widen each statement to `name IN (?, ?)` or `name = ? OR name = ?` so that both values are used. Or I could drop the second value. The statement text is the clearer record of intent: it is a single equality on `name`, and the first value in each array is the one that sits in the `name = ?` slot. What the trailing value was meant to do is unclear. Widening the WHERE clause would quietly change which rows a DELETE removes, which is riskier than trimming an argument nothing consumes. So I keep each statement text exactly as it is and bind only the first string. The table names, the helpers and the close order in the finally blocks all stay untouched.

On edge cases, the tables are probably created empty by their helpers' `onCreate`, so a DELETE that matches no row simply affects nothing. That is fine and not an error. The two SELECT sites go through `execSQL` too. Correcting their argument count removes the bind failure. Whether a query belongs in `execSQL` at all is a separate question that still needs a look. I'm keeping this work to the argument counts so it stays easy to review.

Beyond this file, every other activity with a two-value array on a one-placeholder statement needs the same correction. I also want to search the project for `execSQL(` calls with array literals, to catch sites I haven't reached yet. The check is mechanical: count the `?` in the string and the elements in the array, and make them equal.

For tests, an instrumented test per activity should trigger each button and assert that no exception escapes the handler. For the DELETE sites, a stronger check would pre-insert two rows: one whose name is the bound value and one whose name is the value that used to trail it. After the tap, the first row should be gone and the second should remain. That pins down both that the statement runs and that it does not delete more than its single `name = ?` clause says. A simple unit-level guard comparing placeholder counts with argument counts would also stop the pattern from coming back.